When the Aburame swarm jutsu (Bousui no Jin) is cast with no target in range, its refund is wrong. It gives back the full base cost, but the player paid only the Intellect-discounted price. A high-Intellect player therefore ends up with more chakra than before the cast. The refund should return exactly what was paid, still capped at max chakra, so the no-target cast cannot be used to farm chakra.

Right now the no-target branch of BousuiNoJin refunds a flat BASE_COST, capped at getMaxChakra. The payment earlier in the cast goes through tryPay, which applies the Intellect discount. With INT 100 that discount halves the 50 cost to 25. The refund and the payment therefore disagree, and each whiff is a net gain of 25 chakra whenever the player is at least 25 below max. The fix is to refund the same discounted figure, computed through Chakra.costAfterIntellect with BASE_COST. Hardcoding the halving, or remembering a value on the skill, would let the two drift again. I keep the Math.min cap and markDirty as they are. I should check that tryPay really uses that same helper, so the two always agree.

The test gives a player the Aburame clan and moves them to -500, -500 so nothing is in range. It sets INTELLECT 100 and some endurance, puts the jutsu in hotbar slot 0, and turns on combat mode. It then sets chakra to 175 and casts. The assertion is that chakra is back to exactly 175. Chakra regenerates every second tick, so the test aligns to an even tick first; otherwise a regen step could land between the cast and the check and break the exact equality. Starting at 175 keeps the old code's 25-chakra overshoot clear of the cap, so the test fails before the fix.